The ranking screen fills its list from background threads. After the network fetch, and again when the player switches tabs, the rows are built off the render thread that draws them. This can produce glitches or crashes in the ranking list. The list should be built only on the thread that renders it, so it loads and refreshes reliably.

In PaihangScreen, loadData starts a Thread, posts "paihang" through GameManager, stores the result in array, and calls AddtoList directly on that thread. The tab-switch path is worse: when array already has entries, it starts a brand new Thread just to run AddtoList. Both paths change scene2d actors off the libGDX render thread. Scene2d is not thread-safe, so the stage can be drawn while the rows are being rebuilt, probably causing flicker or concurrent-modification errors.

My fix is to keep the network call on the worker thread and post only AddtoList through Gdx.app.postRunnable. In the tab path I swap the new Thread for postRunnable. That path does no network work, so a thread there only adds a race. Running AddtoList inline there might also work, but it depends on which thread the tab listener runs on, so posting is the uniform choice. The array.length() > 0 guard stays, so an empty array still waits for loadData's own fill. The array field is probably still written from the worker thread, and that is worth a look. A test should check that AddtoList always runs on the render thread and that switching tabs before the data arrives produces exactly one fill.